The screen tests type the balance password into the payment popup and then press its submit button by calling performClick on the view directly. That fires the listener even if the button isn't really on screen or can't be touched. Submitting should go through a real tap instead, so the tests only pass when a user could actually press the button.

In the orders test, both password attempts call performClick on balance_pay_tv_submit, one with the wrong password and one with the right one. performClick runs the click listener no matter whether the popup is laid out, visible, or covered by something else, so these tests can pass while a real user couldn't submit. Other screen tests use the same popups: the beans, wallet, checkout, and bean-charge-fail tests all submit balance passwords, and some confirm filter popups. For all of these I want one shared way to tap a view. The other tests get it from the host package's OnScreen helper, so I'll use OnScreen.tap here as well rather than writing a local click helper that only this file uses.

OnScreen.tap probably checks that the view is really laid out. If so, the popup has to have settled first. Here, settle() already runs before the first submit. Before the second submit, the code only waits for the popup to show, so I still need to check that this wait is enough. The test's assertions should stay as they are: the "重新输入" retry dialog after the wrong password, and CartBalancePayActivity as the intent started after the right password.